On phones, the course list scrolls vertically but its item spacing comes from a generic vertical decoration. It does not match the course-specific spacing that tablets get. Phone users should see the course list with spacing designed for course items, consistent with the tablet layout's approach.

The fragment picks its layout from TabletUtil.isTablet(). Tablets get a horizontal LinearLayoutManager with CourseItemDecoration. Phones get a vertical LinearLayoutManager with VerticalItemDecoration(this). That generic decoration probably knows nothing about how course cards should be spaced, so the phone list looks off next to the tablet one. I'll swap in a course-specific vertical decoration, CourseItemDecoration2, which takes the fragment the same way the old one did. I'll keep it separate rather than adding an orientation switch to CourseItemDecoration, so the tablet path stays untouched. The comment above the branch needs to name the new class.

The new decoration class is written elsewhere. I still need to check whether VerticalItemDecoration has other users before deciding to delete it. A test should confirm that phones get a vertical layout manager with exactly one CourseItemDecoration2. It should also confirm that tablets still get the horizontal layout with CourseItemDecoration.